The home-screen test does not sign in the way the app does. It goes through a generic sign-in helper rather than the partner login the login page makes, so the main page may get an account other than the one whose home devices the fake server returns. The device info model also fills in empty properties for list rows that carry none, which hides how the app behaves with real list data. I want the test to use the real partner login, and the main page to cope with devices that have no properties.

Right now `mainPage()` in HomeScreenTest installs the MQTT binding, calls `signIn("13800000000")` and then sets the consent flag. The class is also pinned to `BelvirexApplication` through `@Config`. The login page does not sign in that way. It posts the partner login to `/api/am/lenovo/v3/login` with `phone_no`, the partner token `st` and `phone_model`. It then saves the user id, token and code through `AccountManager.saveUserIdAndToken`. The account that home-devices.json gives the cameras to is the one that call returns. I'll make the same request with the support helpers `post` and `map`, and save the result the same way. That way the main page opens as a signed-in user would see it, and `signIn` is no longer needed here. I'm also dropping the explicit application from `@Config` and keeping only the screen qualifiers. I still need to check that `StandInRunner`, or the manifest default, sets up the same application and components that the test expects.

On the model side, `BelvirexDeviceInfo.properties` starts out as a new, empty `BelvirexDeviceProperties`, and readers take fields from it directly. Rows in the list response carry no properties. Once they are deserialized, the field is probably null, or it is only filled after the device detail arrives. The default object hides that difference. I'll drop the default so the field really is null until something fills it. Then every reader has to handle null. In `P2pDataHelp`, the `power_saving_mode` lookup needs a safe call. A null result falls into the existing branch that "leaves the SDK default". Other readers of `getProperties()` still need a look.

The test should pin that the main page comes up and lists the account's cameras after the partner login. It should also show that a device without properties does not crash the power-saving lookup.